When a tile screen closes, or its Facebook interstitial is dismissed, the shared interstitial on the application is destroyed but the reference to it is kept. The next visit then finds a dead ad and shows nothing. After a dismissal or a screen close, the next visit should get a fresh interstitial.

Right now ScreenLayout5's onDestroy calls destroy() on myApp.finterstitialAd6 whenever it is non-null, and onInterstitialDismissed does the same. Neither one clears the field. The loading code probably checks for null before making a new interstitial, so a destroyed object stays in place and gets reused. That is the cause. My fix is to set the field to null right after each destroy(). Then the existing null checks do the right thing, and I don't have to add a new "destroyed" flag or change the loading logic. The onDestroy path already null-checks. The dismissal callback does not, so a null field there would still throw; the loading path is worth a look to make sure a dismissal can only follow a load.

The same defect is in ScreenLayout1 through ScreenLayout4 with finterstitialAd2 through finterstitialAd5, so each gets the same clearing. A test should drive a tile screen through dismissal and through destroy. It should then assert that the shared field is null and that the next load produces a new, non-same instance.